The color picker dialog still formats colors through the old static helper. The other editors now use a single app-wide helper for hex text. The dialog should use that same helper, so the project builds against one helper class. The hex field must keep showing the same uppercase color text and must not jump the cursor while the user types.

Today the dialog calls Utils.toHexString in two places. The first fills the EditText with the initial color, uppercased. The second is in the wheel's color callback, where it compares the field to the new color with equalsIgnoreCase and calls setText only when they differ. That guard matters because setText fires the TextWatcher and moves the cursor. The other editors, such as PadEditor and PrgChangeEntry, now get their helpers from DebugLog, so I'm moving the dialog's hex formatting to DebugLog.hex. The import changes with it and nothing else in the dialog changes.

The main risk is output format. DebugLog.hex must produce the same text the watcher's parser expects and the same text toHexString produced: same digit count, alpha handling and prefix. Otherwise the equality check would always fail, and every wheel move would rewrite the field and reset the cursor. I still need to check what hex returns for colors with leading zeros or a zero alpha. A test should pin down the field text for a known initial color, for example a color with low-order zero bytes. It should also check that a wheel update matching the typed text leaves the field and cursor untouched.